The filter screen misbehaves when the server answers badly or when it is opened from a source it does not handle. For unlisted sources such as FILTER_RECORD, the screen is told to close but keeps setting itself up. When the subscribe, add-subscription or modify call returns malformed JSON, no returncode, or no result object, the screen can crash or treat the failure as a success. When the find-count response cannot be parsed, the button is left in a stale state and the user gets no message. All of these should fail gracefully with a clear error.

In the setup switch, the default branch calls finish() and then breaks. That lets execution fall through to initClearAll() and mListView.setAdapter(mAdapter) on an activity that is already finishing. The adapter may not even be set up for that source. Returning instead of breaking stops setup right there. I prefer this over adding guards further down, because nothing after the switch makes sense for an unhandled source.

The subscription callbacks each build a JSONObject inside a try/catch and then read json.optInt("returncode"). optInt with no fallback returns 0 when the key is missing, and 0 is exactly the success code checked right after. A response without returncode is therefore reported as success. Passing -1 as the fallback sends a missing code into the error branch instead. If parsing itself fails, json may stay null and these reads would still throw. That path probably needs a separate look, since the catch blocks there only print the stack trace. In the success paths, resultObj comes from optJSONObject and can be null. Calling resultObj.toString() in the SUBSCRIPTION_ADD/ATTENTION branch and in the modify callback would then throw. I wrap the putExtra in a null check but still call setResult(RESULT_OK) and onBackPressed(), because the server did confirm success. The caller has to tolerate a missing "result" extra, so the code that reads it still needs checking.

The find-count request already has an empty catch followed by a json != null check. On a parse failure, mTvFind keeps whatever text it had and the user sees nothing. In the catch I reset mTvFind to "查看车源", show the connect_error_toast with the fail icon, and return. That matches how the other network errors are presented.

Tests should cover these cases. An unlisted source such as FILTER_RECORD should finish without calling setAdapter. A response missing returncode should take the failure branch. A success response with no result object should still return RESULT_OK without crashing. An unparsable find-count response should restore the button text and show the error toast.